When a deep link opens a track while the recommended stream is still being fetched, the stream arrives afterwards and replaces the queue, so the linked track stops playing. The track the link asked for should stay playing, and the late stream should not override it.

Today `startRecommendedStreamWork` awaits `Api.recommend` and then always uses the result, or the fallback when the result is empty. It never checks whether something else set the queue during the request. A deep link resolves its track and plays it in that window, and the stream's results then overwrite it. I can read `PlayerManager.queueRevision` before the request and compare it afterwards. If the revision changed, someone replaced the queue while we waited, and the stream should back off. This is simpler than cancelling the stream job from every place that sets the queue.

The exception is when `startingAt` is given. Then the caller explicitly asked this stream to play that track, so it must proceed even if the revision moved. I only return early when `startingAt == null`. The return also skips the fallback path, which is what I want, because the queue set in the meantime should stand.

The tests should pin down both ways in. One logs in through a pending deep link and checks that `t1` is current and stays current after idling. The other sends a deep link while already logged in and checks the same.